The power widget still converts dp to pixels through the old float extension helper, while the rest of the app is moving its utilities into the app's own util package. The widget's link image should size and space itself through the shared density utility, so the app has one conversion path.

MainPowerWidget builds the small link ImageView between power items and sets its LinearLayout params from 4f, 14f and 2f dp, converted with the dpf2px extension from the util package. Other code, such as MainFragment, is being repointed to app.util classes, DensityUtils among them. This widget is one more caller of the old helper. I swap the import for app.util.DensityUtils and call DensityUtils.dpToPx for the width, height and both horizontal margins. The vertical margins stay 0, and gravity stays CENTER.

I am assuming dpToPx takes a Float and returns an Int that rounds the same way dpf2px did. I still need to check that, because different rounding could move the link by a pixel on some densities. I also need to check whether anything else still imports util.dpf2px before the old helper can go. A simple check is to confirm the link view's width, height and margins match the old pixel values on a couple of density buckets.